The bobbing bubble animations in LivePopupTips set their repeat count with a bare -1. A reader has to know that this value means "loop forever" to follow the code. The repeat count should say plainly that the bounce is endless, with the animation's behaviour left exactly as it is now.

LivePopupTips builds three TranslateAnimations for the tip bubbles. Each one has a LinearInterpolator, a 500 ms duration, repeatMode Animation.REVERSE, and repeatCount set to the literal -1. That value works because the framework treats -1 as infinite repetition. Someone reading the code cold, though, could take it for an unset or error value. Animation.INFINITE already names this exact meaning, so I will use it in all three places. Writing a local constant or a helper would just copy what the platform already provides.

Animation.INFINITE is defined as -1, so at runtime nothing changes. Each bubble still bobs back and forth without stopping, and the listeners and the rest of the setup stay as they are. Animation is already referenced for REVERSE and RELATIVE_TO_SELF, so no new import should be needed. It would be worth a quick search of the project for other repeatCount = -1 uses, but that is not required here. A test, if there is one, only needs to assert that each animation's repeatCount equals Animation.INFINITE.